The ButterKnife view binders for the group adaptors' view holders call `_access$dispatch` on the `IncrementalChange` object in `bind`, `unbind` and the constructor, and these calls appear to use the wrong method name. The `ProductAndDesignErrorFragment` binder has the same problem. The binders should call the dispatch method the interface actually provides, `access$dispatch`, so that when a change set is present, binding, unbinding and construction are routed to it. Today the name mismatch puts that routing at risk across every binder in the project.

Each binder has a static `$change` field. Every entry point in `GroupUIAdaptor$GroupUIViewHolder$$ViewBinder` copies it into a local and checks it for null. Those entry points are `bind`, `unbind`, and the `init$args`/`init$body` steps in the constructor. When the local is non-null, the method builds an argument array, with `this` first for `bind`, `unbind` and `init$body` but the array itself first for `init$args`, and hands it, with a signature string, to `incrementalChange._access$dispatch`. `bind` and `unbind` then return early. The constructor instead feeds the `init$args` result into the two-argument `$init`, then dispatches `init$body`. The problem is the method name. The dispatch method on `IncrementalChange` is probably `access$dispatch`, with no leading underscore. So these calls either fail to resolve or do not reach the dispatcher the rest of the tooling expects.

The fix is to rename the call to `access$dispatch` at every call site. The signature strings, the argument arrays, the early returns and the null checks stay exactly as they are. I will not add a helper or an adapter method named `_access$dispatch`. That would leave a second name that has to be kept in step, and it would hide the mismatch instead of removing it. The same rename is needed in the other binders: `GroupInputAdaptor`, `GroupSelectableAdaptor`, `GroupCustomImageAdaptor` and `ProductAndDesignErrorFragment`. Probably more binders need it as well, so I will search the whole project for remaining `_access$dispatch` uses before finishing.

A test should cover two cases. With `$change` null, `bind` fills the holder's fields and `unbind` nulls them. With a stub `IncrementalChange` installed, `bind`, `unbind` and construction each dispatch the expected signature string, with `this` in slot zero except for `init$args`, whose slot zero holds the array itself, and `bind` and `unbind` return without doing their own work. Finally, the project should compile with no references to the old name left.